The game's screens — the home page, the cake chooser and each cake screen — run their falling-kiss and flake animations on java.util.Timer tasks. Nothing shows that these timers stop when a screen goes away. A screen that is left or destroyed may keep adding views to a scene nobody sees and keep working in the background. Leaving a screen should also finish it rather than stack it. Once the screens are fixed, the tests should prove that timers stop on destroy and that each navigation tap finishes the screen it leaves. The Rate button must not break when no store app is installed.

Today the shared screen-test base builds activities with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. The @After hook only clears the global flags and waits 30 ms, trusting the timers to notice and cancel themselves. So no test ever takes a screen through pause, stop and destroy. A timer that ignores the lifecycle goes unnoticed, and screens from one test can keep running while the next test starts.

I'll route every start through one helper, probably named create, that keeps the ActivityController in a static list. start(Class) and start(Intent) will both go through it. The @After will pause, stop and destroy each kept controller, then clear the list and then run the 30 ms wait. This makes teardown follow the real lifecycle, and teardown alone already exercises the screens' onDestroy. I prefer this to keeping the flag-based wait by itself, because the flags only cover global switches, not per-screen cleanup.

For a direct check I'll add runsOnWhenDestroyed(screen, layout, touchArea). It creates the screen and taps the princess. It waits up to 600 ms until a kiss is in the scene, so the timers are surely live, then destroys the controller and idles. Next it notes the child count, runs for 300 ms and reports whether the count changed. It has to take its controller out of the list before destroying it, or the @After would destroy it a second time. Counting only after idle() avoids blaming the timers for any views that destroy itself already queued.

Each screen test calls the helper and asserts false: HomePage with R.id.gamepage and 9137, ChooseCake with R.id.choosecake and 517, and every cake screen with 517. The navigation tests also need to assert isFinishing() after REFRESH, BACK and the back key. The cake test must open a fresh screen between those steps because the old one is finishing. The home tests should pin down that a second tap during a burst brings the total to 36 kisses. A Rate tap with checkActivities(true) and no store installed must still let the flakes fall. The screens themselves still need a look so their timers actually cancel on destroy.